Uninitialized-property checks in this package currently go through a project-local Intrinsics helper with unclear names like throwUninitialized. They should use the standard Kotlin runtime's Intrinsics with its descriptive method names. Failures would then be the familiar Kotlin errors, and one shared helper would cover the whole codebase.

In ContentScope, the IME handling reads imeHandler.focusManager for two actions. If the field is null, it calls Intrinsics.throwUninitialized with "focusManager" and then throws null. That trailing throw only satisfies the compiler's flow analysis, as the existing comment says. Here Intrinsics resolves to a same-package io.sumi.griddiary class with no import, and its methods are named unevenly: throwUninitialized here, if__3 and do__10 elsewhere. Other files are moving to kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I want this file to match them.

I could keep the local helper and rename its methods. But every call already follows Kotlin's runtime contract, so the standard class is the cleaner target. Both calls here name "focusManager" and keep the throw null after them.

I'm adding an explicit import of kotlin.jvm.internal.Intrinsics. Because an explicit single-type import takes precedence over a same-package class of the same simple name, this is what switches the references. The import probably needs the Kotlin stdlib on the compile classpath, which still needs a check. Other same-package files get the same import, and the local class can probably go once nothing references it.

A test should check that a null focusManager raises UninitializedPropertyAccessException naming focusManager for both action branches.